On the bundling phone screen, the little delete icon beside the phone number field does nothing when tapped. Instead, the click handling is wired to the phone text field itself, so tapping into the field to type fires the activity's click handler meant for the delete button. Users cannot clear the number with the icon, and tapping the field may trigger unintended behaviour. The delete icon should respond to taps through the activity's click handler, and the phone field should only react to text changes. This matters for basic usability of the phone binding flow.

Right now the unbinder looks up `register_et_phone` with a description that mentions both `onItemClick` and `isEnabledBtnEnter`. It attaches a `PhoneFieldClickListener` and a `PhoneTextWatcher` to that same view. The delete icon, `register_phone_btn_del`, is only bound as the `btnPhoneDel` field through `findRequiredViewAsType` and gets no listener at all. So the click listener is on the wrong view. That explains both symptoms: the icon is inert, and the edit text forwards taps to `onItemClick`.

The fix is to move the click binding from the edit text to the delete icon and keep the text watcher on the edit text. I'll fetch the delete icon with `findRequiredView` plus `castView`, which is the same pattern the next button uses, so I still have the raw view. I'll keep that raw view in a new saved field next to `viewRegisterBtnNext` and attach the same `PhoneFieldClickListener` to it. The required-view description strings also need to match the new wiring: the phone field's mentions only the field and `isEnabledBtnEnter`, and the delete icon's mentions `btnPhoneDel` and `onItemClick`. Otherwise a missing-view error would give misleading text. I could add a new listener class, but `PhoneFieldClickListener` already forwards to the activity's `onItemClick`. Reusing it is simplest, provided `onItemClick` probably switches on the view id and already handles the delete id. That switch still needs a look.

Unbind has to mirror this. The existing comment explains that listeners are removed through saved views because the target's fields are already null. So I drop the `setOnClickListener(null)` call on `viewRegisterEtPhone`. In its place I clear the listener on the saved delete view and then null that field. Removing the text watcher and nulling `viewRegisterEtPhone` stay as they are.

A test should check three things. A click on the delete icon reaches `onItemClick`. A click on the phone field no longer reaches it. Typing still drives `isEnabledBtnEnter`. After unbind, the delete view should have no click listener left, and the phone field should have no text watcher.